The number-entry dialog is written against unclear single-letter support-library names (`android.support.v4.app.o`, `a(Bundle)`, `a()`) instead of the public DialogFragment API. It needs to use the standard names so it builds against the support library, shows its custom input layout, and closes after a button press.

NumberEditDialog extends `android.support.v4.app.o`, and its dialog is built in `a(Bundle)`. The click handler ends by calling `a()`. It is unclear what these names refer to. They do not match the documented DialogFragment API, so I cannot rely on the framework calling `a(Bundle)` to create the dialog. A method with that name would not override `onCreateDialog`, and the fragment would fall back to a plain dialog without the title, layout and input filter. I will move the class onto `DialogFragment`, rename the factory to `onCreateDialog(Bundle)` with `@Override`, and close the dialog with `dismiss()`. The body of the factory, with `DialogDecimalKeyListener` and `GeosAlertBuilder`, stays as it is.

NoSettingsDialogFragment has the same pattern. Its `bn` calls become `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`, so I will fix it at the same time. A test should show NumberEditDialog, check that the custom title and edit text appear, and check that any button press dismisses it.